The shared action dispatcher is still written against the old helper layer: the old action interface, the old semantics setters and event item, the old calendar-text factory and the old theme line colour. Everything around it now uses the new function interface, semantics helpers and theme, and hands it scheduled alarms whose flag is "snoozed". So it no longer fits its callers. Please move it onto the current types. Every kind should keep the same behaviour: the same keys, localized descriptions, sort keys and divider layout. The divider colour should come from the current theme's outline-variant colour.

Right now `ActionDispatcher` implements `Action` and switches on `kind` inside `apply`. Most cases cast the argument and either return a value or call a semantics setter, then return `UnitValue.instance`. Case 3 builds a key from an `EventItem` and appends "#s" when `secondary` is set. Cases 7, 25 and the default set a content description, using the Chinese text when the default locale's language is "zh" and the English one otherwise. Case 21 turns a calendar id into an integer sort key, with `Integer.MAX_VALUE` for ids that are not numbers. Case 24 draws a line along the top edge and six vertical dividers at width × column / 7, coloured with `AppDimens.current().lineColor`.

The trouble is that the callers have moved on. They want an object of the function interface `x6.l_2`, whose single method is `g`. Semantics receivers now arrive as `a0_2` and are handled by the static helpers on `y_2`. The unit value callers expect is `k6.m_2.a`. Case 3 is now fed `ScheduledAlarm` objects, whose distinguishing flag is `snoozed`. The theme lives in `app.calendar.theme.AppDimens` and exposes `colors().outlineVariant`. The short names are unclear. I will only use them the way the rest of the project already does, and I still need to confirm that `y_2.k`, `y_2.d` and `y_2.g` match the old mark, setDescription and setRole one for one.

I could keep the old interface and wrap the dispatcher in an adapter. That would leave two parallel abstractions and still pull in the old semantics and theme types, so I will retarget the class directly. Each case keeps its structure; only the types and helpers change. For the locale check I plan to use the `a1.c_2.x("zh")` helper instead of comparing `Locale.getDefault().getLanguage()` inline. It probably does the same comparison, but I will check that before relying on it, since the three description cases depend on it. Case 20 calls `b3.k_2.a(intValue)` directly instead of going through the `CalendarText` companion.

Case 21 needs care. I will parse `String.valueOf(calendar.id)` with Kotlin's `StringsKt.toIntOrNull`, which works whether or not `id` is still a String. A null id becomes "null", which fails to parse and so still sorts last. The existing quirk remains: a numeric id equal to `Integer.MAX_VALUE` ties with the unparsable ones. In case 24 only the colour source changes. The coordinate packing and the positions at width × column / 7 stay as they are, so there is still no divider at either edge. Every case that casts its argument still does, so a wrong type still throws ClassCastException.

Beyond this class, anything that called `apply` or held the dispatcher as an `Action` must move to `g` and `x6.l_2`. After the change the `Locale` import may no longer be used and should be checked. The same goes for `LocalDate` and `Map`, though `Map` is still needed for the cast in case 0.

Tests should cover the following:
- Case 3 returns the key unchanged for an alarm that is not snoozed, and the key plus "#s" for a snoozed one.
- Case 21 returns the parsed value for a numeric id and `Integer.MAX_VALUE` for a non-numeric one.
- Cases 7, 25 and the default set the Chinese text under a "zh" locale and the English text otherwise.
- Case 20 returns the same result as `b3.k_2.a` for a given index.
- Case 24, at a 700 px width, places dividers at x = 100 through 600 and draws them with the theme's `outlineVariant`.
- Cases 0 and 1 still wrap the map and pass the argument through.